When the table viewer screen is closed or destroyed, the database cursor it holds for the chosen table stays open. It is only released when another table is picked or back is pressed. It should be released whenever the screen goes away, so it does not leak.

The activity keeps the open cursor for the selected table in curViewTable. The onCreate comment says it is reused for every page and released only when another table is chosen or back is pressed. If the activity is destroyed some other way, nothing closes it. That can happen when the system finishes it, on a configuration change, or through finish() from elsewhere. The cursor then leaks and Android probably logs a warning about a cursor that was not closed.

I'll override onDestroy and close curViewTable before calling super.onDestroy(). It needs a null check, because the user may leave before choosing any table. Closing an already-closed cursor is harmless, so the back-press path is probably fine. I'd still check whether that path nulls the field. I'll update the onCreate comment to mention destruction. A test should destroy the activity after loading a table and assert that the cursor is closed. It should also destroy the activity with no table chosen and check that nothing throws.